The simple share form for a new house has a test for the happy path only: all fields filled in, the house sent, and the prompt screen shown. Nothing checks what the user is told when a field holds a nonsense value. An eleven-digit current floor should be rejected on the spot with the toast "当前楼层似乎不正确", and the form should not be submitted. This message is the only feedback the user gets, so a regression in the floor check would go unnoticed. The setup that reaches the form should also be reusable, so that such validation cases stay short.

The only test of the simple share form logs in as 13800000002, then opens UserPublishHouseTypeActivity with a "国贸公寓" community. It clicks btn_publish_share, follows to PublishHouseActivity, and types ten values into phouse2 through phouse11 in order. After that it submits and checks the shared house's uid and floor values. All of that setup is inline, and the loop runs over the fields array, so each test would have to supply every one of the ten values.

I want a second case in which the current floor field holds an eleven-digit number, and I expect the toast "当前楼层似乎不正确". Copying the setup would duplicate about a dozen lines. I'll pull it into a private helper, shareForm, that takes varargs values and returns the form. The loop should run over values.length instead of fields.length, so a caller can fill only a prefix of the fields. The existing test then passes its ten values unchanged and keeps its assertions. The invalid-floor test passes five values, so phouse6, which the existing test fills with "12" and then checks as floor_now, gets "12345678901". The later fields stay empty. That is fine as long as the floor check runs before any check on the empty fields. If it doesn't, the toast will name a different field and the test will tell me, so it still needs a look at the validation order in PublishHouseActivity. Passing more values than there are fields would overflow the array, but only tests call this.

To read the toast I need ShadowToast.getTextOfLatestToast from Robolectric's shadows, which means one new import. I assume the validation runs synchronously on the click, so I don't wait for finishing the way the happy path does.

The new test pins down the exact message text for an eleven-digit current floor after pressing btnOk. The refactored happy path must still send the house with uid 1002, floor_max 30 and floor_now 12.